When pulling up to load more in a paged list (for example the reissue waiting list) and the server returns an empty page, loading more should end. The list should keep its records, and the footer should tell the user there is no more data instead of still saying it is loading.

Today the default refresh footer is a plain RefreshFooterWrapper around a "正在加载..." hint, so it never reflects the no-more-data state. I probably also need to check the paging code that handles an empty page, to confirm it finishes the load and marks no more data. I override setNoMoreData in the footer creator in the initializer to swap the hint to "没有更多数据了" and return true, so every SmartRefreshLayout picks it up. Doing this per fragment would repeat the same work everywhere.

The footer has to switch back to "正在加载..." when noMoreData is false, because a later refresh resets the state. The test in ReissueTest triggers autoLoadMore on the waiting tab after its two records appear. It then waits until the state returns to RefreshState.None and autoLoadMore refuses to run. Last, it checks that records still holds two items, so an empty page neither clears nor duplicates the list.